The integral (points) log screen can end up inconsistent. Reloading on return to the screen or on pull-to-refresh empties the list without telling the adapter. A slow response to an older request can still land in the list and mix old rows with new ones. A failed request leaves the refresh or load-more spinner running and the page offset advanced. The screen should stay consistent and recover cleanly when a request fails.

Right now onResume and the XRefreshView onRefresh callback both call datas.clear(), set offset to 0 and call initData(offset), but they never notify adapeter. The RecyclerView keeps showing rows that are no longer in its backing list until the next response arrives, and that is a stale state that can misbehave. I'll call notifyDataSetChanged right after each clear. The callback in initData also has no guard. If a request for an older offset finishes after a refresh has reset this.offset, onSuccess still parses its re_result and appends those rows. I'll compare the offset captured by initData against MyIntegralActivity.this.offset at the start of both onSuccess and onError, and drop any mismatch. This is simpler than cancelling OkHttp calls, which OkHttpUtil probably doesn't expose.

onError is empty today, so a network failure leaves the spinner running. On the first page (offset 0) I'll stop the refresh, call showContent on the loading layout and notify the adapter. On a load-more failure I'll call stopLoadMore and roll this.offset back by 10. That matches the step the load-more path probably adds, and I still need to check it. Rolling back lets the next pull retry the same page. Tests should cover these cases: a stale response after a refresh is ignored, an error on page zero stops the refresh, and an error on a later page restores the offset.